Room code sends block messages to the room container through generic "send message" methods. That name is easy to confuse with the many other message and IM sends in this area, and call sites mix property access and getter access for the container. I want every block notification to go through one clearly block-specific entry point on the container, with the same messages and payloads and the same null-container behaviour.

In this message pool, the container is reached via `AlleTorDriverRegistry.resolveDriver(...)?.getContainer()`. Block messages go out in three places. The delayed retry task clears `consumeDelayed` and then sends `MSG_ROOM_MSG_CONSUME`. `scheduleConsume` sends the same message when a container exists, and otherwise logs and schedules a retry. The withdraw branch sends `MSG_NEW_WITHDRAW_MESSAGE` with `messageIds`. All of these use the generic `sendMessage`/`sendMessageWithData` names. I'm moving the container's block-dispatch API to block-specific names, so these calls have to follow. Keeping the old names here as aliases would leave the ambiguity in place.

The change is a rename only. The null-safe chains stay, the ordering of the `consumeDelayed` reset before the send stays, and the retry logic and log lines are untouched. So with a null container, still nothing is sent. The same migration applies in the enter-message manager, the song-machine handler, the audio channel, `CommonUtil` and `BaseAssistant`, where `.container` also becomes `getContainer()`. I should grep for any remaining generic-name calls on containers, since at least one `updateUI` overload still needs a look. A test should pin down that consume and withdraw notifications still reach the container with the same `BlockMessage` and the same `messageIds` payload, and that the null-container path still sends nothing.